When a user reaches the phone-number step of WeChat registration, the invite code field is shown and prefilled from the saved code. Anything they type or change in it is ignored on submit, because only the saved value is used. The submitted registration should use what the field actually contains. A code that matches no shop should stop the registration with the "邀请码不存在" message. A valid shop code should register and be the one remembered.

In TelephoneActivity's registration mode, shopId is read once from SharePreferenceUtil under InviteCodeActivity.EXTRA_INVITE_CODE and put into inviteCodeEt. On the submitTv click, the fromRegister branch checks shopId. If it is not empty it calls checkInviteCode(), which registers only on the "200" reply. Otherwise it registers directly. The field is never read again, so a typed code, a corrected one or a cleared one has no effect. The comments even say so. The fix is to take shopId from inviteCodeEt's trimmed text at submit time, just before that emptiness check. Keeping the prefill from preferences is fine, and that value still goes through when the user leaves it alone. Clearing the field will now mean registering without a code. Both the prefill comment and the submit comment need rewording to match.

The WeChat registration test should cover both paths. It types "9999", a code that belongs to no shop, submits, and waits for the "邀请码不存在" toast through ShadowToast. That toast probably comes from checkInviteCode's error handling, so I should confirm the exact text. It then types "1002", submits, and waits for the next activity. After that it asserts that the preference now holds "1002". I infer that the success path saves the checked code, but I still need to verify that in checkInviteCode or the register reply.